Operation references stored in the database are resolved only against the four existing operation tables: SectionDownload, SectionUpdate, FolioDownload and FolioUpdate. The new folio archive operation has its own table, so a persisted reference to an archive operation does not resolve and comes back as missing. Archive operations should resolve from their stored ids the same way the other operations do.

OperationType saves an Operation as its id string. When it reads one back, it calls queryForId on each operation DAO in a fixed order: SectionDownload, then SectionUpdate, then FolioDownload, then FolioUpdate. The first table that returns a result wins. If none does, the code falls into the operation == null branch. An archive operation lives in its own table, so its id is never matched there. I add one more lookup on FolioArchive.getDao() after FolioUpdate. I put it last so the existing precedence does not change when an id repeats across tables. Older stored references still resolve to the same objects as before. I also update the class doc and the order comment to say five tables.

FolioArchive needs a static getDao(), like the other operations have. The test support already resets FolioArchive's _dao between runs, so that class must exist with that field. A test should persist an object that references a FolioArchive, reload it, and get the archive operation back. A second test should check that ids from the other four tables still resolve unchanged.